The page constructor test checks that a page's branding is detected only after the test itself writes the branded footer into the source. It never checks that a copied default page already counts as branded when it is saved unchanged through the expert editor. A regression there would go unnoticed.

Today the test copies a page to "p6-edit" and opens the edit view. It then reads the stored content and posts it to the pagesource endpoint with BRANDED_FOOTER inserted before the closing body tag. Nothing asserts the branding state of the copy before that edit. I want to pin down that a default page, copied and saved as is, still carries the footer that Page.isBranded looks for.

The expert save endpoint is the natural place to exercise this. Posting to /wnam/pageconstructor/expert/{id} with no changes should answer NO_THUMBNAILS. Then pages.find(copy.getId(), copy.getPageName()).isBranded() should be true. I run this before the source edit so the footer cannot come from the test's own insertion. The later source read then works on the saved copy. Its existing assertions probably still hold, but I should look at them in case the expert save changes the content they depend on.